The table-name constants in the database helper are misspelled as TABALENAME and SDKTAGS_TABALENAME. The typo spreads to every call site that reads or writes the data and tags tables, which makes the code harder to read and search. The constants should have correctly spelled names. The actual table names stored on devices, "ftdsdkdata" and "ftdsdktags", must not change, so existing databases keep working.

The helper declares two protected static strings, TABALENAME and SDKTAGS_TABALENAME, holding "ftdsdkdata" and "ftdsdktags". onCreate uses them to build the CREATE TABLE statements. The DB utility class also uses them for its insert, query, rawQuery and delete calls on both tables. The problem is only the identifier spelling. The values are what SQLite actually sees, so I am renaming the Java fields and leaving the string contents alone. Renaming the tables themselves would break installed databases unless I also wrote a migration, and that is not the goal. A plain rename also means no version bump and no upgrade step.

Because the fields are protected static and not private, every reference has to move in the same change or the build breaks. In the utility class that means the data insert, the tag de-duplication query, the tag insert, both "select * from" raw queries, the newest-first limited query, and the delete by id. There may be other uses elsewhere in the package, probably in tests, and I still need to search for them before I am done. Keeping a deprecated alias with the old name is unnecessary, since these are not public API. A test should confirm that a fresh database still creates tables named "ftdsdkdata" and "ftdsdktags", and that insert, query and delete still round-trip against them.